The click listener that handles both the password-reset request and the monthly-target save keeps a field called `activity`. In the target-saving mode, though, that field holds a `DateTargetLoader`, not an activity. The constructor's year parameter is also named `yearCodeArr`, which is clumsy next to its own doc comment. Both names make the class harder to read and invite wrong casts or assumptions. I want the naming to describe what each mode really stores, with the listener's behaviour in both modes left exactly as it is today.

`ResetOrTargetClickListener` works in two modes. Mode 0 stores a `LoginActivity` in the public `activity` field, checks that the email input is not blank, and so on. Mode 1 stores a `DateTargetLoader` in the same field, keeps the year code array in `extra`, and later casts the field back to `DateTargetLoader` in the default branch of `onClick`. The field is typed `Object`, so the name `activity` is the only hint a reader gets about what it holds, and in mode 1 that hint is wrong. Nothing breaks at runtime. The problem is purely that the code misleads people reading it.

I considered splitting this into two listener classes, or giving each mode its own typed field. Either would be a bigger structural change, though, and both constructors and the mode switch already make the dual use explicit. So I rename the field to `owner`, which is neutral and fits both a login activity and a loader. I do the same for the local copy in `onClick` and both casts. I also shorten the second constructor's `yearCodeArr` parameter to `yearCode` and update the doc comment that names it. The comment's contract stays the same: index 0 is read at click time, and 0 means no year is chosen.

Because the field is public, other code could in principle read `listener.activity`. This is the only file changing, so I still need to search the project for outside references before renaming. The constructor parameter rename cannot affect callers. Behaviour should be identical, so existing tests should keep passing. Any useful test would confirm that mode 0 still rejects a blank email and mode 1 still shows the error when the month or year is 0.